The condition builder has three related bugs, all in how the "to" value of a range condition is handled. When the "value to" combo box is set up, its description attribute is never configured, so it does not show "DisplayDesc" properly. When the condition is validated, only the "from" value is checked for single quotes, so a quote in the "to" value gets through. When statements are turned into attribute references, a value that contains "/" moves the "@" to the wrong place. Range conditions should display, validate and render correctly.

Three separate defects, all about the second value of a condition. In the setup around line 433, setDescriptionAttribute is called on myForm.cmbValueFrom right where the code is configuring the "to" side, just before it hides the "value to" text field. That looks like a copy-paste slip. The target should be myForm.cmbValueTo. Otherwise the "to" combo probably never gets "DisplayDesc" set, while the "from" combo gets it a second time.

In the validation under !hasError, the single-quote check reads only ValueFrom from the StatementWorkspace element, and the comment says so. ValueTo needs the same guard. The simplest fix is to concatenate ValueFrom and ValueTo and run the existing indexOf("'") test on the result. That keeps a single popupError and a single hasError path. It still needs a look whether getAttribute can return null here, since concatenation would then produce the text "null". That would still not contain a quote, so the check should still behave.

The harder case is the "@" insertion loop. It takes statement.lastIndexOf("/"), so a value such as a date or a path inside the quoted literal pulls the insertion point into the value. The statement element carries an Attribute path. When that path is non-void and appears in the statement, I place the index at the path's start plus the path's own last "/". If not, I fall back to the old lastIndexOf behaviour. Tests should cover a value containing "/", an empty Attribute, and a statement without the attribute text, plus the quote check on ValueTo alone.